The helper classes this screen relies on are getting clearer, more specific method names: the IoT HTTP client, the broadcast utilities, the density converter and the image-load listener. The find-my-car screen still calls them by the old, vaguer names, so it won't build alongside the rest of the project. It needs to call the new names with no change in behaviour. Marker icons, the SMS-availability check, the 2 dp marker offset and the car-location refresh updates should all work exactly as before.

Right now ActivityFindMyCar calls IotHttpClient.getJudgeSmsAble when the camera has an IMEI, serial and MAC and the user is logged in. It registers carLocationRefreshReceiver through a generic BroadcastUtils.registerReceiver. It implements onBitmapLoaded and onCancel on the image-load listener, and computes the marker's yOffset with DensityUtils.dpToPx. The same rename is under way in other places: WiFiCaptureActivity, ActivityAddERail and VideoMaskUserGuide move to DensityUtils.dp2px, and QrScanHelper moves away from the generic registerReceiver to purpose-named registration methods. So this file has to follow, or it breaks the build.

I'm changing call sites only, with no new logic. judgeSmsAble keeps the same arguments in the same order: the session key from AccountManager, then sn, imei, mac, plus the existing RequestCallback. registerCarLocationRefreshReceiver takes the same activity and receiver. A dedicated name beats the old overloaded registerReceiver because the caller can no longer be vague about which broadcast it wants. In the bitmap listener, onResult keeps calling showMarkerIcon(bitmap). The old onCancel body was empty, and the listener now probably asks for onStart instead, so an empty onStart keeps things as they are. I still need to check that the listener's other overridden method, the one just above, matches the interface's new shape. dp2px is still cast to int and negated for yOffset.

Any other callers of the old names in files I haven't opened also need checking, since leftovers will fail to compile. For testing, the key points are: the marker icon still draws with a 2 dp upward offset, a loaded bitmap still reaches showMarkerIcon, the SMS check still fires only when all three identifiers are present and the user is logged in, and refresh broadcasts still reach carLocationRefreshReceiver.